On the classes screen, if the user leaves it while the class list is still loading (pressing home, or another activity coming to the front), the request is thrown away when the screen stops. On return the list is still empty, and the loading dialog can stay up. A second problem is that when the server returns no terms, the loading dialog is never dismissed. The screen should keep and show results that arrive while it is in the background, drop them only once the screen is gone, and always close the loading dialog.

Right now `ClassesActivity` adds every `getClasses` subscription to a `CompositeDisposable` and clears it in `onStop`. Any response that comes back after the activity stops is discarded. `onCreate` is the only place shown that starts the fetch, so resuming the activity never starts it again. The user comes back to an empty list, and the `ProgressDialog` that `showLoading` opened is never closed by the cancelled subscriber. Separately, the success lambda only calls `dismissLoading()` inside the `result.terms.length > 0` branch, so an empty `terms` array also leaves the dialog up.

I am moving the clearing to `onDestroy` and renaming the field to `onDestroyDisposable` so the name stays honest. Updating views on a stopped but live activity is fine, and disposing in `onDestroy` still keeps a late response from reaching a dead activity. Re-issuing the request in `onStart` would also work, but it would add network calls every time the user switches apps. I am also moving `dismissLoading()` out of the `if` so both success paths close the dialog. The failure path goes through `onGetClassesFail`, and I still need to check that it dismisses the dialog too. `GradesActivity` and `ExamActivity` have the same `onStop` pattern and get the same move to `onDestroy`, though their comments explaining `clear()` are dropped rather than carried over.

Tests should cover two cases. First, a response delivered after `onStop` but before `onDestroy` populates the list. Second, nothing is delivered after `onDestroy`. Also check that an empty-terms response dismisses the loading dialog and leaves the list untouched.